The path field listeners of MainWindow9 (combined output, sorted output, input folder) each repeat the same three DocumentListener methods. They differ only in the window method they call. Cut this duplication so each listener states just its action, with behaviour unchanged, and future field listeners stay short.

Right now CombinedPathListener keeps a MainWindow9 reference and overrides insertUpdate, removeUpdate and changedUpdate. Each one calls window.validatePaths(). OutputPathListener is identical. InputPathListener differs only in calling loadInputFolder(). All three fire on every kind of document event, attribute changes included, so that is the behaviour to keep. I'll pull the three overrides into an abstract base class that implements DocumentListener and holds a Runnable. Each subclass then passes a method reference like window::validatePaths to its constructor. I'm not using a single generic class built with lambdas at the call sites: keeping the named subclasses means the places that construct them probably need no edit. It also keeps the per-field Javadoc.

The window reference is now captured only inside the method reference, not kept as a field. Nothing else seems to read it, but that is worth a quick search. A test should check that insert, remove and attribute-change events on a field's document each trigger the mapped window method exactly once.